Tapping to preview the patent figure on the detail-abstract screen can crash the app. The crash happens when the access-token callback returns before the patent detail has loaded. In that case the preview should do nothing instead of crashing, so users don't lose their session.

Inside onWxyToken, the code builds a preview URL from patentDetail.getFigures().get(0) and the token's access token, then opens ImagePreviewIntent. The comment assumes that patentDetail is always set by the time the token arrives. Nothing guarantees that ordering. The token request and the detail load are probably independent, so if the user taps early or the detail request fails, patentDetail is null and the callback throws. I'll add a null check at the top of the callback and return without opening the viewer. I'll also update the comment so it no longer promises that patentDetail is set.

A smaller concern is the figure list itself. An empty or null list would still fail on get(0), and this fix doesn't cover that. It needs a separate look. A test should deliver a token while patentDetail is null and confirm that no exception is thrown and no viewer starts. Another test should confirm the normal path still opens the first figure with the token attached.